The custom product details screen no longer builds against the reworked shared core views library. The library's components now use different parameter names and signatures: the app bar, progress overlay, buttons, text, confirmation dialog and its content model, the event collector, and the text field. This screen still calls them the old way. The screen should compile against the current library and behave as it did before. The back/close flow, the leave-confirmation dialog, the busy overlay, and the enabling rules for the add-product button must all keep working.

Today this screen calls the shared components with their old parameter names. OnEvent receives only the remembered handler. ProgressOverlay gets `isVisible = viewState.isBusy()`. AppBar gets `onBackClick` and `onCloseClick`. The placeholder text uses `textColor`. The buttons take `buttonWidth`, and PrimaryButton takes `isEnabled`. NativeConfirmationDialog receives `shouldShowDialog`, `content` and `onConfirmAction`. The confirmation content is built with a title or description, a null, a leave-button string and a stay-button string. The product name field is passed explicit `textFieldColors` with transparent indicators, `maxLines = 3`, and a `textStyle` with XXL size and centered alignment. The other screens that use the same library are being moved to the new names in the same way: `onBackClicked` on AppBar, `color` and `textSize` on text, and `OnEvent` taking the view model's event stream. So the cause is a library-wide rename, not anything specific to this screen.

I want a mechanical migration, not a change in behaviour. OnEvent now needs the event source passed explicitly, so I pass `viewModel.event` alongside `onEvent`. The remembered-handler comment above it still holds. For the overlay, `isBusy` is now read as a property and passed as `isLoading`. The comment above it still says "isBusy() returns true", so I'll probably tidy that wording too. AppBar gets `onBackClicked` and `onCloseClicked`. The close button still only sets `showConfirmationDialog`, and back still calls `onBackClicked()`. The placeholder text uses `color`. Both buttons use `width`. Only PrimaryButton moves to `enabled`; the customize-name button keeps `isEnabled = true`, which matches what its signature accepts now. The dialog takes `isPresentingDialog`, `dialogConfirmation` and `onActionButtonClick`. The action body is unchanged: it clears the flag and calls `onCloseClicked()`.

The confirmation content loses its stay-button string argument. The model probably no longer takes a separate cancel label and supplies its own. I should check that the stay button still appears and still just dismisses the dialog. If its label now comes from elsewhere, the wording may differ.

The riskiest part is the text field. The colors, max-lines and text-style parameters are no longer part of its signature. So I drop them rather than reaching for a lower-level Material field, which the rest of the code base doesn't do. That carries a visible risk: the indicator lines may reappear, the name may no longer be centered at XXL size, and it may not be capped at three lines. This needs a look at the component. If it doesn't apply those defaults itself, that is a follow-up in the library, not a workaround here. Once those arguments are gone, the `TextFieldDefaults`, `Color` and `LocalTextStyle` imports are probably unused and should be removed. `productNameMaxChars` still feeds `maxLength`, so the counter and the field stay in agreement.

The enable rule for adding a product is unchanged: a photo is available and `viewState.productName` is not null or empty. Saving still frees focus before calling `saveCustomProduct()`. The customize button still requests focus on the name field.

Compiling is the main check. Beyond that, a UI test should pin down four things. Tapping close shows the dialog without leaving the screen. Confirming hides the dialog and invokes `onCloseClicked`. Back invokes `onBackClicked` directly. The add-product button is disabled without a photo or with an empty name, and enabled when both are present. A check that the overlay appears while the state is busy, and that an emitted view-model event reaches the handler, would cover the two signature changes most likely to break silently.